The SDK's Java code uses Kotlin stdlib stream helpers (ByteStreamsKt.copyTo, readBytes) in the cache downloader, the network service and the image loader. That forces a Kotlin runtime dependency on hosts that may not ship it. These classes should work on plain Java with no behaviour change.

In CacheHelper, after a 200 response, the download calls ByteStreamsKt.copyTo(in, out, 8192) to write the connection's stream into partFile. It keeps the returned byte count in length and compares it to contentLength when that is positive, throwing "got X of Y bytes" on a mismatch. The only reason kotlin.io shows up here is that one convenience call. NetworkService.readText and ImageLoader do the same thing with readBytes. Removing the import everywhere is what actually drops the runtime dependency, so all three call sites change together.

I'll swap in a plain read/write loop over a 1024-byte buffer, adding each count to length, which now starts at 0. Guava or another helper would only trade one dependency for another. The truncation check keeps working only if length equals the bytes written, including for an empty body. A test should serve a body shorter than Content-Length and expect the IOException, and serve a full body and check that the file contents match.